In EnergyNewFragment, getBodyTextView builds the body cells of the table, but its local TextView is named txt_title. That makes it read like the title-cell helper. The variable should describe a body cell, so readers aren't misled when comparing the two helpers. Behaviour must stay exactly the same.

getBodyTextView reads the tablayout_cell_width dimension and creates a TextView. It sets 16sp text, that width, padding of 2, 5, 5, 5, color #9b9592 and centered gravity, then returns the view. The local holding it is called txt_title, probably copied from a title helper. A title/body mix-up is easy to make when the two helpers sit side by side and look alike. I'll rename it to txt_body, which matches the method name. Leaving a comment instead would keep the wrong name in every line.

The rename is local to the method, so no callers change and every setter call stays the same. This belongs to a wider tidy-up of misleading names in related screens, such as the cell width local in ElectroIndustryFragment and the settings fragment field in IndexActivity. A test would only need to confirm that body cells still come out with the same width, padding, color and gravity.